Several fragment screens (boat editing, model add/edit, bank items, personal editing, publishing, the WeChat auth dialog) register their LiveData observers against the fragment itself. When a user leaves one of these screens and comes back while the fragment stays on the back stack, its view is rebuilt and the same callback can fire more than once, possibly touching views that are gone. Each emission should be handled once, by the current view.

Today the observers on poiInfo, updateState, boatDatas and cardDatas in EditBoat, and their equivalents in the other screens, pass `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on return from the back stack, the setup code runs again and adds a second observer, while the first one is not removed until the fragment itself is destroyed. Both then run on each update, such as submitList to an adapter or a status change on loadingViewModel. The older one may also work with stale views or call requireView at the wrong moment. Removing observers by hand in onDestroyView would work, but it is easy to get wrong across this many call sites. Binding each observer to viewLifecycleOwner removes it automatically when the view goes away.

Because LiveData hands its latest value to each new observer, a recreated view is filled again from poiInfo or cardDatas. That is the behaviour I want. viewLifecycleOwner throws if it is read before the view exists, so I still need to check where each of these registrations runs, above all in WXAuthDialog, where the observer sits next to the ViewModel lookup. A test should leave a screen, come back, and confirm that one emission causes exactly one callback with no crash.